Eligibility validators currently pass bare numeric rejection codes (1015, 1008, 102, 108, and others) straight into their exceptions. These numbers carry no meaning on their own and are repeated across classes. We want every validator to refer to one shared, named definition of each code, so that the codes are easier to read, audit and keep consistent.

Today InternalTradeIdValidator throws InsufficientInformationException with the literal 1015 when StringUtils.isBlank reports a null, empty or whitespace-only internal trade ID. Its sibling validators do the same with their own literals. CorrelationIDValidator uses 1008 and EventIDValidator uses 1010. The not-eligible checks use 101, 102, 103, 110 and 117. Both HKMAProductTaxonomyValidator and FXForwardValidator throw 108, so one meaning lives in two places. A single holder class of named int constants in the eligibility package is the smallest fix. An enum would change the int parameter the exception constructors take, which is more than this needs.

Each constant has to keep its current value exactly. Downstream consumers probably match on these numbers, and the comments already cite 1015 and 103. The message text, the other constructor arguments and the blank check all stay as they are. A test should assert that a blank or whitespace-only internal trade ID still produces code 1015. It should do the same for one case from each of the other validators.